The menu dialog helper no longer lines up with the APIs it depends on. Basket location errors now come through a different display type. The dialog-error logger is now called on the fragment itself. The debug logger's warning call and the schedule's same-day check have both changed shape. As things stand, the menu dialogs probably do not build against these modules. I want them brought back in line so that every dialog still behaves as before: the same titles and messages, the same does-not-deliver dialog, and the same warnings for fragments that cannot receive dialog callbacks.

Right now nearly every show method in MenuDialogs starts the same way. If targetFragment is non-null, it calls a top-level logDialogError(targetFragment, message), and only then looks at fragmentManager. showLocationError takes a LocationError and branches on it. The does-not-deliver case opens showNonDeliverableLocationDialog with the location and the available service types. Every other case goes to DebugLogger.logWarning. The preorder dialog picks its title by calling schedule.isSameDay() alongside isCollectionOnly.

All of these call sites now point at APIs that have moved. logDialogError is an extension on Fragment? that takes only the message, and it logs under the "DialogBuilder" tag when the receiver is not a FragmentResultSink. The warning call on DebugLogger is now logWarn, which takes a leading argument before the message. On the schedule, isSameDay is read as a property. Location errors are now typed as DisplayItem2 at this boundary, which fits the wider move of the display types toward sealed hierarchies; BasketDisplayable, for example, is now a sealed interface. The file needs to follow all of this. Nothing about the dialogs themselves should change.

For the logger, I'll switch to targetFragment.logDialogError(message) and keep the surrounding null guard. It is tempting to drop the guard, because the extension already accepts a nullable receiver. But a null receiver also fails the FragmentResultSink check, so without the guard every call with no target fragment would start logging an error. Today those calls log nothing. Keeping the guard preserves that. The log also stays ahead of the fragmentManager early return, which the comment in the first method states outright. The message text still names JetDialogCallbacks while the check now tests FragmentResultSink. How the two relate is unclear, so I'm leaving the wording alone.

For showLocationError, the parameter type changes to DisplayItem2. The does-not-deliver branch still has to smart-cast in order to read location and serviceTypesAvailable. I still need to check that EditBasketDoesNotDeliverToLocation is a subtype of DisplayItem2, so the type check in that branch stays meaningful and does not become impossible. The else branch becomes DebugLogger.logWarn(null, ...). I'm passing null for the leading argument, which is probably a tag, because the old call had none. The message text stays the same.

In the preorder title I only swap the calls for property reads, and I keep the branch order exactly as it is. The comment there makes order significant: a same-day, collection-only schedule must get the collection-only title no matter the service type. Swapping branches or merging the conditions would break that. The import of LocationError gets replaced, and the unchanged DisplaySchedule import should still resolve. Any other callers of showLocationError, and anything still using the old logDialogError signature, will need the same update. The mapper and DisplayLocation edits belong to the same migration, but they don't touch this file.

Tests should pin down the behaviour that has to survive all this. A does-not-deliver error must still open the non-deliverable dialog with its location and service types. Any other error must produce a warning and show no dialog. The dialog-error log must fire only for a non-null fragment that isn't a FragmentResultSink, and it must stay silent for null. The preorder title must stay collection-only for a same-day, collection-only schedule, and stay service-type specific for the other same-day cases.